The parameter names on the relation API's follow, contribution-list, relation-list, forbid-comment and black-list methods describe the wrong things. Names like userId, fansUserId, pageNo/pageSize, operatorId/operateType and isForbid don't match what the server requests carry. The comments then warn about orderings that exist only because of the wrong names. Callers read these signatures to decide what to pass, so misleading names lead to wrong arguments in the wrong slots. The interface and its implementation should use names that say what each argument is, with no change to the paths or to the values sent.

Every method in RelationApi does the same thing. It builds one request bean from its int and String arguments and hands it, with a fixed path and the first string, to exeRequestWithCookie. The arguments go into the bean constructor in the order they arrive. Because of that, a parameter name tells the caller nothing the bean will honour. The constructor's positions decide what each value means, and the names on IRelationApi and RelationApi have drifted from those positions. CreateRelation, DeleteRelation and isRelated take "userId, fansUserId" and pass them into IsRelatedReq. The request actually carries a relation type and an open id. operaRelationBlackList calls its third slot operateType, where STOperaRelationBlackListReq probably expects a room id. queryRelationBlackList calls a paging pair "fansUserId, businessId".

The fix is to rename the parameters so each one matches the bean slot it fills. The call into each constructor keeps its argument order, so the request bodies stay byte-for-byte the same. I am choosing renaming over reordering the constructor calls. Reordering would change what the server receives from every current caller. Renaming only fixes the description, and it keeps IRelationApi and RelationApi in step. Both declare the same ten methods, and queryUserIsForbid is left as it is.

Several comments have to change because they explain the old names. The QueryRelationList comment says pageNo comes before pageSize, the reverse of the contribution list. With the slots named queryStartPos then queryNumber, both lists have the same order. The comment should say that and stop warning about a reversal. The doForbidAction comment apologises that the first argument is named deviceId but used like a sessionId. I'll call it requestTag and drop the comment. For operaRelationBlackList I'll keep the note that the type value is forwarded unchanged and its meaning belongs to the server, now under the name operBlackListType.

The rename reveals some edge cases in existing callers, and each call site needs a look. doForbidAction's flag goes from isForbid to cancelForbid, which reads as the opposite meaning. Any caller that passes true to mean "forbid" is probably doing the reverse of what it intends. operaRelationBlackList is the worst case. The old order was operatorId, userId, operateType, businessId. The new order is businessId, openId, roomId, operBlackListType. A caller that followed the old names has been putting its operate type where the room id goes and its business id where the type goes. queryRelationBlackList callers pass a user id and a business id into what are really a begin offset and a count. DoquerycontributionList's old pageSize/pageNo pair now reads queryStartPos/queryNumber. That order is the reverse of what the old names claimed, so callers may have the two swapped. I won't change those call sites blindly here. I'll check each one and fix it where its values are clearly in the wrong slot.

Since only parameter names change, the Java signatures keep their types and arity. Any other implementation of IRelationApi still compiles, but its parameters should be renamed too so the meanings stay consistent. Named-argument tooling or generated docs that refer to these parameters will pick up the new names.

A test should stub exeRequestWithCookie, or capture what it receives, and call each method with distinct values. It should then assert the path string and check that each argument lands in the bean field of the same name. For example, relationType and openId in IsRelatedReq, queryStartPos and queryNumber in both list requests, cancelForbid in STForbidCommentReq, and roomId and operBlackListType in their slots of STOperaRelationBlackListReq. That fixes the mapping the names now promise, and it will catch any later reordering of a constructor.